The reaction list for a group's beans no longer builds, because the shared reaction item and reaction models were reshaped. The list view model still uses the old field names and reads reactions through properties. It needs to work with the current models again, so group members can see each bean's author and the reactions it received.

Today the list view model walks over each card that has a beanId. For every card it adds a ReactionBean header with the author's username and avatar. Then it scans the whole group reaction list for entries matching that bean and adds a ReactionToBean for each one with non-null content. It refers to beanAuthorUsername, beanAuthorAvatarUrl, reactionText, reactionAuthorAvatarUrl and reactionAuthorUsername, and reads reaction.beanId, content, id and fromUserId as properties. The item types now take name/avatar and reaction/avatar/userName, and the reaction model exposes getBeanId(), getContent(), getId() and getFromUserId(). So the code has to follow both.

I only rename arguments and accessors. The grouping logic stays as it is: one header per card, a full scan of the list per card, reactions with null content skipped, and userName left empty. The sibling bean view model gets the same treatment. The fragment also moves to the beanId parameter name when calling getReactionList. A test should check that the output order stays header first, then that bean's reactions, and that entries with null content are still left out.